Unmarshalling a CIM-XML declaration group fails as soon as the parser meets a child element or attribute that needs a lazily created child handler. This covers INSTANCE, CLASS, NAMESPACE, HOST, SCOPE, VALUE, VALUE.ARRAY and the qualifier-declaration attributes such as TYPE, NAME and ISARRAY. The class lookup for the child implementation is made with an empty name, so no class can be found and parsing breaks. Declaration groups with value objects, namespace paths or qualifier declarations should unmarshal into their proper child objects. Several sibling unmarshallers have the same defect and should behave the same way.

In DECLGROUPTypeImpl, the unmarshaller's element-enter and attribute-enter handlers switch on the parser state and match a local name with an empty namespace URI. On a match they add a child to the owner, either to _VALUEOBJECT or _QUALIFIERDECLARATION, or set _LOCALNAMESPACEPATH or _NAMESPACEPATH. The child comes from spawnChildFromEnterElement or spawnChildFromEnterAttribute, which is given a Class object held in a static-looking cache field such as valueObjectTypeImplClass or qualifierDeclarationTypeImplClass. When that field is null it is filled with classForName(""). A lookup with an empty name cannot resolve to any class. So the first time any of these branches runs, the lookup fails before a child handler exists. That is the failure any non-trivial DECLGROUP document would run into.

The cause is plain: the argument to classForName is an empty string where it should be the fully qualified name of the implementation class the result is cast to. The cast on each line already names the class: VALUEOBJECTTypeImpl, LOCALNAMESPACEPATHTypeImpl, NAMESPACEPATHTypeImpl and QUALIFIERDECLARATIONTypeImpl, all in com.sun.netstorage.mgmt.util.jaxb.cimv21.impl. I will put that exact name in each call, so the loaded class always matches the cast and the cached field.

Another option is to drop the lazy lookup and use class literals such as VALUEOBJECTTypeImpl.class directly. That would be tidier and checked at compile time. But it changes the pattern the rest of these unmarshallers follow, and the sibling classes use their own lookup helpers: loadClass in DECLGROUPWITHNAMETypeImpl, class$ in IRETURNVALUETypeImpl, and classForName in LOCALCLASSPATHTypeImpl. Keeping the lazy null-check and caching, and only supplying the right string, keeps the change small and consistent. I have to be careful that every string exactly matches its cast type. A typo would compile and only fail at runtime.

The qualifier-declaration branch needs the most care. It appears for the SCOPE, VALUE.ARRAY and VALUE elements in state 5 of the element handler. It appears again for the TYPE, TOSUBCLASS, TOINSTANCE, OVERRIDABLE, ISARRAY, TRANSLATABLE, NAME and ARRAYSIZE attributes in state 5 of the attribute handler. All of these share qualifierDeclarationTypeImplClass, so whichever branch fills the cache first must store the correct class. Every one of them has to be fixed, or a document that triggers a still-broken branch first would keep failing. The INSTANCE and CLASS branches in state 7 share valueObjectTypeImplClass in the same way.

The same empty-string defect exists in other unmarshallers. DECLGROUPWITHNAMETypeImpl has it for VALUENAMEDOBJECT, NAMESPACEPATH and QUALIFIERDECLARATION. LOCALCLASSPATHTypeImpl has it for LOCALNAMESPACEPATH and CLASSNAME. IRETURNVALUETypeImpl has it for QUALIFIERDECLARATION. I will fix those in the same pass. I also still need to search the rest of the package for any remaining empty lookups.

A test should unmarshal small DECLGROUP documents that each reach one entry point. One should have a LOCALNAMESPACEPATH with a NAMESPACE. One should have a NAMESPACEPATH with a HOST. One should have a VALUE.OBJECT holding an INSTANCE and another a CLASS. One should have a QUALIFIER.DECLARATION that carries attributes like NAME, TYPE and ISARRAY plus a SCOPE or VALUE child. Each test should check that parsing succeeds and that the resulting list or field holds an object of the expected implementation type. A second document parsed afterwards would confirm that the cached class is reused correctly.